The face-swap test only checks the flow on a 360×640 px screen at mdpi, which few phones have. Real phones are usually around 1080 px wide at xxhdpi, and there screen positions, the size of the face oval and the cut faces can all come out differently. On such a screen it is unclear whether a face far to the right lands in the right place on the other photo. The face-swap flow needs to be checked on a common xxhdpi phone. Each face should go onto the other photo where it belongs, and the seek bar should tone the correct face.

Today FaceSwapTest runs with the qualifiers w360dp-h640dp-mdpi. One dp is one pixel there, so the photo view is 360×592 and sits 56 px down. Scale and density mix-ups never show up in that setup. The test starts with the 300×300 oval at (30, 146), shrinks it to 120×120 with corner drags, and moves it onto face 1 at (100, 206). It then drags it onto face 2 at (250, 356), expects a 120-px-wide cropBitmap2, and reads colours at those points. Every number in it is only right when one dp equals one pixel.

I want the same story on w360dp-h640dp-xxhdpi, where the window is 1080 px wide. The photo view becomes 1080×1776 and sits 168 px down, which is 56 dp at three times the density. The photos are shown three times larger. The photo helper gets face centres in photo coordinates, so face 1 at (100, 150) maps to (300, 618) on screen, since 3·100 = 300 and 168 + 3·150 = 618. I move face 2 from 250 to 290 across, which maps to (870, 1068). The oval on face 2 then spans 720 to 1020 px, well into the right part of the screen. That is the region a small-screen test never reaches, and where mistakes in scale or pixel positions would probably show. The other tests changing alongside are moving to screens of other sizes and densities too, for the same reason.

I also drop the resizing. The oval starts 300×300, centred at (540, 888), and one drag puts it on face 1. Keeping its default size checks that the crop takes the whole oval at the size it has on screen, so cropBitmap2 should be 300 px wide. Resizing with corner drags in dp-sized screen coordinates would add several more pixel-sensitive steps. Those steps would make any failure harder to read, and they are not what this test is about. The second drag goes straight from (300, 618) to (870, 1068), which also exercises a long move across most of the screen.

The checks on the result keep their meaning with the new numbers. Photo 1 should show SKIN2 at (300, 618), where face 2's cut now sits. I move the BLUE probe to (300, 460), 158 px above the centre. That is just outside the 150 px radius of the oval, so it should show photo 1's own background and not the pasted face. Photo 2 should show SKIN1 at (870, 1068). The corner of cropBitmap2 must stay transparent, which confirms the crop is an oval cut and not a square one. The BLUE probe sits near the oval's edge, so it will catch an upward offset or an enlargement of a few percent.

The toning part of the test needs no new logic. After face 1's button is pressed and the seek bar is touched on its left part, the pixel at (300, 618) on photo 1 should be face 2's skin with each channel scaled by p·2/256. The pixel at (870, 1068) on photo 2 should still be SKIN1, so toning one face leaves the other alone.

The comments should state the new geometry, meaning the 3× scale, the 1080×1776 view and the 168 px offset, so that the numbers can be followed. If the app code assumes one dp per pixel anywhere in the oval, crop or placement path, this test should now fail. That code still needs a look on its own. The saved screenshots from Screens.draw will also help me check the result by eye.